The JSON adapters for the ad network configs, waterfalls and reports build their "null value" and "missing property" errors in different ways. Some call methods with unclear names on a class called c_2 (x and o). Others use a JsonErrors helper. Nobody can tell from the call site which kind of failure is being raised. I want every adapter to report these two failures through the same well-known helpers that standard Moshi adapters use. The exception types and messages, with both the Kotlin property name and the JSON key, should stay as they are.

In this adapter, fromJson reads four keys. When the value for "name", "appKey" or "timeout" is a JSON null, it throws c_2.x(property, jsonName, reader). After the object ends, a missing "name" or "appKey" throws c_2.o. Judging by the nearby comments, x means "unexpected null" and o means "missing property", but the names don't say so. Other adapters in the project do the same job through jsonutil.JsonErrors. I'll switch all of these to Moshi's own Util.unexpectedNull and Util.missingProperty. The arguments stay exactly as they are, so the reported names stay the same: "key" alongside "appKey" here, and "options_" alongside "options" in the rewarded adapter. I prefer this to renaming c_2's methods or keeping a local wrapper. Moshi already ships these helpers, and they are what readers of Moshi adapters expect to see.

The control flow does not change. Index 2 (id) still accepts a JSON null and clears its mask bit. Index 3 clears bit 0x8. The fast path still runs when mask0 equals -13 and calls the primary constructor. Otherwise the adapter looks up the synthetic defaults constructor and calls it with mask0 and a null marker. That lookup still passes c_2.c as the last parameter type. Once the c_2 import goes away, I need to check that this reference still resolves. The same applies in the rewarded adapter.

The same replacement has to be made in the rewarded ad config adapter, the waterfall adapter, the closed-impression report adapter, and every other adapter that calls c_2.x/o or JsonErrors. The imports have to change too. Tests should check three cases for a required field. An explicit null should raise the Moshi unexpected-null error naming both "key" and "appKey" plus the reader path. An absent key should raise the missing-property error. An explicit null for "id" should still be accepted and override the default. A test on the defaults path, with timeout absent, should confirm the object still builds.